The seat-layout item binding class for social rooms is hard to read and maintain because its lifecycle methods, setters and helper calls all go by unclear one-letter names such as d(), e(), c(), a() and b(). Anyone working on it has to guess which method invalidates, which checks pending work, which runs the bindings and which sets a variable. The class should use the standard data-binding names, with the setters named setPosition and setSeatStatus, consistent with the sibling seat-layout bindings, while binding behaviour stays exactly the same.

This class extends afs. Its constructor builds the bindings array through a(bindingComponent, root, 11, ...), tags the root with a(root) and calls d(). d() sets mDirtyFlags to 0x4 under the lock and calls g(). e() reports whether any dirty bit is set. b(Integer) and a(Seat.SeatStatus) store the value, set bit 0x1 or 0x2, call a(BR.position) or a(BR.seatStatus), and then call super.g(). c() swaps the flags out and writes the views, using TextViewBindingAdapter.a for the text views. a(int, Object, int) always returns false. The same letter a means at least four different things here, and that is the real problem.

I am giving every override and every call except ViewBindingAdapter.a its conventional data-binding name. mapBindings builds the array, setRootTag tags the root, invalidateAll and requestRebind handle invalidation, hasPendingBindings reports pending work, notifyPropertyChanged announces a change, executeBindings writes the views, onFieldChange handles field changes, and TextViewBindingAdapter.setText sets text. The setters become setPosition and setSeatStatus, which match the BR.position and BR.seatStatus ids they already announce. I could keep the letters and only add comments, but the sibling bindings for the new-mic and order seat layouts and the room-ads binding get the same renames, so that would leave this class as the only one out of line. I am also not changing any logic. The dirty masks 0x4, 0x6 and 0x7, the locking, and the order of the flag update before the notification and rebind all stay as they are.

The overrides only compile if the base types change with them. afs has to declare setPosition, setSeatStatus and the lifecycle methods under the new names. executeBindings and onFieldChange become protected here, and Java does not allow an override to narrow visibility, so the base must declare those two protected as well. Any caller that calls c() or the old setters from outside the class probably needs updating too, and I still need to search for them. TextViewBindingAdapter.setText is called with both a drawable and a text, so I must check that an overload exists for each argument type and that each call resolves to the same adapter method as before. ViewBindingAdapter.a(this.i, statusIconDrawable) is a different adapter, and I am leaving it alone in this file.

Several comments still refer to c() and will be stale after the rename, so I should update their wording to say executeBindings. The parameter names Position and SeatStatus keep their odd capitalisation. That does no harm, but it would be worth tidying later.

A test should check that a newly created binding has pending work until executeBindings runs and none afterwards. It should check that setPosition and setSeatStatus each mark the binding pending again and update the seat label text, and that the attraction text, drawable and visibility follow the seat status. It should also confirm that onFieldChange returns false.